The verification-code button can fire several requests if the user taps it repeatedly before the first network call comes back. Until a response arrives, the countdown state is not set, so each fresh touch starts another registration check or SMS send. Users may get duplicate texts, and the backend sees redundant calls. While a request for this button is still in flight, further taps should be ignored. Once the request succeeds, fails, or finds the number already registered, the button should respond to taps again as it does today.

Right now onTouchEvent only starts a new request when the "isClicked" preference in validatePrefs is false and the action is ACTION_DOWN. With a non-empty phone it either calls the registration check (when operation is "register") and then getVerificationCode on a true response, or it probably goes straight to getVerificationCode. Per the comment, isClicked is set in the success callback of the SMS request, before the timer starts. Between the tap and that callback there is a window where nothing marks the button busy, so repeated ACTION_DOWNs each launch a request.

I want a per-instance in-memory flag, requesting. It gets set just before dispatching, once the empty-phone check has passed, and it joins the guard in onTouchEvent. I don't want to reuse the isClicked preference for this. It is static shared storage that the onError path resets, it means "countdown running", and if the process died mid-request a persisted flag could leave the button stuck. A plain field dies with the view and only covers the in-flight window.

The hard part is clearing the flag on every terminal path, or the button stays dead. Those paths are getVerificationCode's onSuccess and onError, the registration check's onError, and its onSuccess when the response is false (already registered). When the response is true, the flag stays set on purpose, because getVerificationCode is still running and its own callbacks will clear it. After success, isClicked takes over the blocking. The empty-phone branch returns before the flag is set, so it is unaffected. A test should check that a second ACTION_DOWN before the callback triggers no second request, and that the button responds again after each kind of completion.